The add-location screen test prepares its synced city by first wiping the stored last-sync time for locations. A real user's first run never does that. The test should instead reach its synced city the way a fresh install does, so that it checks the behaviour users actually get after installing the app. Any reliance on a forced reset should be gone.

Today the openOnSyncedCity helper starts the test API, calls resetLastSyncTime(DataSyncEnums.LOCATIONS_SYNC) through a PreferenceHandler, and then runs UpdateLocationWorker. It expects a success result and reads a city and one of its locations from the synced AppDataBase. That reset forces the sync down a path that a newly installed app may not take. On a fresh install, the sync probably asks for the places changed since the time baked into the shipped database, not since an explicitly cleared marker. The test therefore passes for a setup that users never hit. It could also hide a fresh-install sync that returns nothing useful.

I will drop the reset, along with the now-unused PreferenceHandler and DataSyncEnums imports. I will leave a short comment saying the sync behaves as on a fresh install, and update the helper's doc comment to match. This likely depends on changes elsewhere: the fake TestApi must serve places that count as changed after the shipped database's time, and the worker's default last-sync handling still needs a look. The test should pin down that, with no prior preference state, the worker succeeds and the database holds a known city with at least one location. The helper can then fill location[0], and location[1] when asked.